The ring-mode menu decides whether to offer Zoom, shutter speed, aperture and exposure correction by checking camera properties through bare integer codes (53616, 53824, 20487 and 20496). Nothing beside each number says which property it means except a nearby comment, so the code is hard to read and easy to get wrong when property codes change or are reused. I want these checks to refer to the camera properties by meaningful names, from the same place the rest of the camera control code uses, while the menu's behaviour stays exactly as it is.

When the fragment builds its list of ring-mode items, it runs the same check for each candidate: call property.chkPropertyExists with a numeric code, then make sure property.getProperty for that code reports isEnabled. Only then does it add a CameraPropertyListItem. Four codes are written as raw decimals: 53616 for zoom, 53824 for shutter speed, 20487 for aperture and 20496 for exposure correction. Each code appears twice in its block, so any typo or later update has to be made in matching pairs. The comments are the only thing tying each number to its meaning.

My plan is to use the named constants on CameraControlActivity.CameraProperty instead of inventing local constants here, so the property identifiers have one source of truth. I could add private static finals in this fragment, but that would create a second copy of values the activity probably already defines. I still need to check that those constants exist, that they can be reached from this fragment, and that each one equals the literal it replaces. The names to use are PROPERTY_ZOOM, PROPERTY_SHUTTER_SPEED_EX, PROPERTY_EXPOSURE and PROPERTY_EXPOSURE_CORRECTION. The aperture block mapping to PROPERTY_EXPOSURE deserves a close look. The name does not obviously mean aperture, so I have to confirm that it holds 20487 and not some other exposure-related code.

The rest of each block stays as it is: the layout, the string resources, the check marks for ringMode, and the order of the entries. Other magic numbers further down the file, or in other fragments, could use the same cleanup. They should be checked separately and not folded in by guesswork.

A test should pin down that the change does not alter behaviour. For a property set that contains each code, enabled or not, the list should come out with the same items, in the same order, with the same checked state as before. A simple assertion that each constant equals its old decimal value would catch a wrong mapping, especially for the aperture entry.